In ADialog.ADialogShow, the local holding the AlertDialog builder is named dialog_simple, which wrongly suggests it is the dialog itself. The Kotlin reads like translated Java. It should read clearly and idiomatically, with no change to what users see.

ADialogShow takes a non-null-asserted Context, makes an AlertDialog.Builder and stores it in dialog_simple. It adds a "확인" positive button whose listener dismisses the dialog. When bAbout is set, it also adds the title "베들레헴" and the bethlehem icon, then clears bAbout so later calls show only the message. Finally it sets the message and calls show. The local's name is misleading because the object is a builder, not a dialog. The snake_case name also clashes with Kotlin naming. I am renaming it to builder and leaving every call and its order the same.

I am deliberately not going further, for example by chaining the builder calls or turning the listener object into a lambda. Keeping this a pure rename means behaviour provably stays identical. That includes the one-shot reset of bAbout and the context!! assertion, which still throws on a null context. A test should pin down that the about title and icon appear only on the first call after bAbout is set, and that the button dismisses the dialog. The other files in this change are probably similar cleanups, but they still need a look.